After returning from the device picker (result code 889), if the chosen device can't be found, the current-device label keeps showing the previous device's name even though nothing is selected. The label should show the "not selected yet" text so it matches the real state.

In `onActivityResult`, when `resultCode == 889`, the code reads `userPhoneIds` from the intent and then sets `selectedDevice`, probably through a device lookup. After that it writes `selectedDevice.getPhoneName()` into `binding.tvCurDevice`. As the comment says, an empty list, missing data or a null lookup throws, and the catch block only prints the stack trace. When the lookup returns null, `selectedDevice` ends up null but `tvCurDevice` still shows the old name.

I'll fix this in the catch. If `selectedDevice` is null there, I set the label to `getString(R.string.notSelectYet2)`. I could null-check before `setText` instead, but handling it in the catch covers every path that fails. If the failure happens before `selectedDevice` is reassigned, for example because `data` is missing, the earlier device is still selected, so leaving its name on the label is correct. I'll extend the comment to say a lost device shows as none chosen.

Tests should cover three cases. A lookup that returns null should leave the label showing the not-selected text. Missing data with an earlier selection should keep that device's name on the label. Missing data with no earlier selection should show the not-selected text.